The item menu's last-page stagger reads a static field on SpriteManager called tickIndex, which sounds like an animation tick counter. It actually holds the current row's item count, set when switching rows, and the hiding of slots 1 to 3 on the last page depends on that count modulo 4. The misleading name makes the hiding rules in ItemMenu hard to follow and easy to break. The field should be renamed to say what it holds, with every reader and writer updated. What players see in the menu must not change.

In ItemMenu, the last-page stagger appears twice: under element[7] case 0, which decides whether a slot is drawn, and under case 7, which returns early before drawing the alternate frame 8. Both test GameState.lastPage == SpriteManager.maxPage together with SpriteManager.tickIndex % 4. Remainder 1 hides slots 1 to 3, remainder 2 hides slots 2 and 3, remainder 3 hides slot 3, and remainder 0 hides nothing. Slot 0 is never hidden. The SpriteManager comment already admits that tickIndex is the row's item count, and GameFlow sets it to 6 before working out pageTotal by rounding it up to whole pages of four. Only the name is wrong.

I'm renaming the field to itemCount, not adding a new field beside it. A second field would need to be kept in step with the first. Every use is a plain static read or write, so a rename leaves the logic as it is. Other names that don't match their contents are being fixed at the same time: listStart becomes listCategory, since MenuPainter compares it with tab indices 0 and 1; the sprite bound frameCount becomes paletteCount; and GameState.questKey becomes questRegion. Two MenuPainter comments also named listStart where the code reads shopIndex, and those need correcting. In this file only the two conditions change, along with the case 0 comment, which should name the new field so that it still matches case 7.

I'll keep the conditions exactly as they are. Case 0 writes the slot 2 test as "% 4 > 0" and case 7 writes it as "% 4 != 0". Both give the same answer while the count is non-negative. Making them alike is a separate question and doesn't belong in a rename. Next I need to search the whole project for remaining tickIndex references, including comments, because any missed code reference will fail to compile. I also want to confirm that nothing reads the field by name through reflection or saved data, though that seems unlikely.

A test should check that the visible slots on the last page are the same before and after the rename for counts with each remainder: 4 shows all four, 5 shows only slot 0, 6 shows slots 0 and 1, and 7 hides slot 3. The 10-item case described in the SpriteManager comment, remainder 2, should blank slots 2 and 3. It should also check that the GameFlow case 9 setup, with a count of 6, still gives pageTotal 2, and that non-last pages never hide a slot.